The main screen's tab switching code calls fragment transaction methods by unclear single-letter names (a, b, c) that do not match the fragment library's real API. Because of this the screen does not build cleanly against that library, and anyone reading it cannot tell whether a fragment is being added, shown, hidden, removed or committed. The tabs should work as intended: picking a tab adds its fragment the first time and shows it afterwards, the other tabs are hidden, each switch is committed, and the tab fragments are removed when the activity is destroyed.

The activity keeps one field per tab: fileOpenInfoFragment, fileStarFragment, filerecentFragment, myInfoFragment and fileCloudFragment. The switch method branches on isFragment. For 12, 9, 5 and 11 it either creates the fragment and puts it into R.id.ll_content_layout under an INDEX_TAG entry, or reuses the existing one and makes it visible, and then finishes the transaction. For 7 it only finishes the transaction and then sets isShowFab from the stored token. hideTransaction runs over every non-null tab fragment, and onDestroy starts a new transaction and calls one method on each non-null fragment. All of this goes through methods named a, b and c, and those names are not part of the FragmentTransaction API, so it does not compile against the library.

To fix it, I work out what each call means from how it is used. The three-argument a(containerId, fragment, tag) can only be add. A single-argument c(fragment) on an existing fragment, in the else branch, is show. A no-argument c() at the end of each branch is commit. b(fragment), used only in the method named hideTransaction, is hide. The single-argument a(fragment) in onDestroy, applied to every tab fragment as the activity is torn down, is remove. The one name c covers two different operations, show with an argument and commit without one, so I have to tell them apart by arity, not replace them in bulk.

I could wrap these calls in a small helper or move to a different way of switching tabs. But the control flow is already right: add the first time, show after that, hide the rest. Only the names are wrong. Using the library's real method names keeps behaviour the same and makes the code readable, and I keep the tag indices as they are: INDEX_TAG[1] for the open-info tab, [3] for star, [0] for recent and [4] for my info.

There are edge cases to keep in mind. In the recent, star and my branches the null check is written "== null then add, else show", while the open-info branch is "!= null then show, else add". Both orders have to map the same way, so that show never gets a fresh fragment and add never gets a reused one. In branch 7 only the commit call changes; how fileCloudFragment gets shown there is in code I should look at, not assume. The isShowFab assignments and the early return in branch 8 stay as they are.

No other files are changing. Other activities or fragments probably use the same single-letter transaction calls and need the same mapping, and the FragmentTransaction import should be checked to make sure it points at the library whose API I am coding against.

A test should pin down that switching to each tab for the first time adds exactly one fragment with the expected tag to ll_content_layout. Switching back should show the existing instance and not add a second one. After any switch, every other tab fragment should be hidden. I would drive this with a fragment-manager-aware test, for example a Robolectric or instrumented test that checks findFragmentByTag and isHidden after each switch.